The data-binding classes for several screens and list items have static factory methods and constructors whose parameters carry meaningless names. ModifyOrderSubmissionBinding, for example, uses z for the attach-to-parent flag, obj for the binding component and i for the tracked field count. Anyone reading these signatures, or seeing them in IDE hints, has to dig into ViewDataBinding to learn what each argument means, and it is easy to pass them in the wrong order. The parameters should have descriptive names, and behaviour and public method signatures must stay exactly the same.

Today ModifyOrderSubmissionBinding offers several entry points. There are two inflate overloads that take a ViewGroup, a bind overload that takes a component, an inflate overload without a parent, and a constructor. Each one only forwards to another overload, ViewDataBinding.inflateInternal, ViewDataBinding.bind or the super constructor, using R.layout.screen_modify_order_submission. The forwarding is correct, but the parameters are named z, obj and i, which says nothing about their role. The problem is only readability. I can tell what each one means from where it lands in the call: z goes into the attachToParent slot of inflateInternal, obj is the binding component that DataBindingUtil.getDefaultComponent() supplies in the non-deprecated overload, and i is the count of observable local fields passed up to ViewDataBinding.

I plan a pure rename: z becomes attachToParent, obj becomes bindingComponent, and i becomes localFieldCount. I considered adding Javadoc to each method instead. That would leave the single-letter names in IDE parameter hints and call-site tooltips, where confusion actually happens, so renaming is better. I'm keeping layoutInflater, viewGroup and view because they are already clear. Java parameter names are not part of the method signature, so callers and subclasses that call the constructor are unaffected. I'll leave the @Deprecated and @NonNull/@Nullable annotations and the existing comment in bind as they are.

The same naming applies to the sibling bindings: SearchSuggestionBinding, SubscriptionFaqBinding2 and ItemFlexOptionBinding. Where a comment refers to an old name, it needs rewording as well. SearchSuggestionBinding's constructor doc mentions i, and SubscriptionFaqBinding2 has an inline note explaining z. In SubscriptionFaqBinding2 the two TextView parameters should also take the names of the fields they fill, tvAnswer and tvQuestion, so the answer-then-question order is visible in the signature. Other binding classes probably use the same pattern and still need a look. I have to use identical names everywhere so that every binding reads the same way. I also need to make sure each forwarded argument still sits in the same position as before, because a rename done by hand could swap two arguments of the same type without any compiler error.

Since nothing changes at runtime, a test only needs to confirm that behaviour is the same. Inflating with attachToParent false should return a binding whose root has no parent, while true should attach it to the given ViewGroup. Binding an existing root view should still resolve against the same layout. Beyond that, a clean compile of the whole project is the main check.